The dialog fragments in the followed-by list adapter (the time picker, the weekday picker and the remove-following confirmation) declare that they implement New Relic's trace field interface by hand. That ties our source to an agent-internal API that the instrumentation is supposed to manage. The fragments should be plain dialog fragments again, with no dependency on that agent API, while keeping their behaviour unchanged.

Right now TimePickerFragment, WeekPicker and confirmRemoveFollowing are marked @Instrumented, and each also lists TraceFieldInterface in its implements clause. TimePickerFragment also implements TimePickerDialog.OnTimeSetListener. Declaring TraceFieldInterface ourselves couples hand-written code to the agent's v2 API. That interface is probably something the instrumentation applies, not something app code should declare. I'll drop it from all three classes and remove its import. TimePickerFragment still implements OnTimeSetListener, so only one interface leaves its list. I'm leaving the @Instrumented annotations and the other New Relic imports alone.

I need to check the rest of each fragment's body. If any fragment defines the interface's method (probably something like _nr_setTrace) or holds a trace field, that code has to go too, since it only existed for the interface. The same goes for any onCreateView or onStart wrappers that call the agent's trace APIs, because they would be left behind. Other fragments elsewhere in the project may follow the same pattern and should get the same treatment. The app should compile without TraceFieldInterface anywhere in this file. A quick manual check of each dialog should confirm they still show, set the time and weekdays, and confirm removal as before.